The repository factories in tv.sweet.tvplayer.repository, VersionRepository_Factory among them, are typed against unclear types, d_2 and a_2 from packages id and of. Readers can't tell these are the standard dependency-injection factory and provider contracts. I want them to use the real, readable Dagger Factory and javax.inject Provider types, so the wiring is clear and matches the rest of the project.

VersionRepository_Factory implements d_2<VersionRepository>. It holds two a_2 fields, one for VersionService and one for AppExecutors, and takes the same two a_2 sources in its constructor and in the static create method. The shape is plainly that of a Dagger factory. d_2 is what the class implements to hand out VersionRepository objects, and a_2 is a provider of each dependency. Because the names are unclear, the intent is hidden, and anything that expects a Dagger Factory or a javax.inject Provider probably cannot accept these types directly. The fix is to implement dagger.internal.Factory and hold javax.inject.Provider sources, changing only the imports and type names. Field names, parameter order and the construction logic stay as they are.

I could add adapters between the unclear types and the standard ones, but that only adds a layer. Renaming the types is simpler, and it is the same change the sibling factories need: WebSaleRepository, SubscriptionSettingsRepository, SignupServerRepository, and TvStreamRepository, where z_2 also becomes OkHttpClient. Every caller that passes a_2 sources into create probably has to move to Provider too, and that still needs a look. A test should build the factory from two Providers and check that get() returns a fresh VersionRepository on each call, with no caching.